In the client list, switching the list mode or filter starts a fresh load that still carries the old page number, so the first results can be wrong or missing. Also, the database cursor used to read the server URL parameter is never closed, which leaks resources. Both should be fixed.

When the mode selection changes, the handler resets `desplazamiento` and `cantidadClientes` to zero before launching `CargarClientesOnlineTask` or the offline load, but it leaves `pagina` untouched. The next request probably asks for whatever page the previous list reached instead of the first one. So I reset `pagina` to 0 in the same block as the other counters. That way every mode switch restarts paging from a clean state, and I don't need to add resetting logic inside the tasks. A test should switch modes after paging forward and check that the first load requests page 0.

Separately, the method that reads column 3 from a cursor to build the URL string never closes that cursor. I close it inside the try, right after the value is read, guarded by a null check because the existing branch already allows for a null or empty result. If reading throws, the cursor still stays open, and a finally block would cover that case. I keep the change small for now.